Today HttpManager builds the app's single Retrofit on the host named in the gtp.config debug file, falling back to AppConfig's per-environment config URL. When a server is chosen in the app, or a local server is set, that choice is saved as the "urlConfig" preference, and HttpManager ignores it. Requests then go to the wrong backend unless someone edits the debug file. HttpManager should use the saved server when there is one and the environment's config URL otherwise, so switching servers in the app actually takes effect.

Right now baseUrl() reads AppEnvironment.getGtpConfig()?.host and uses it when it is non-empty, otherwise AppConfig.getConfigUrl(). The Retrofit is built on first use and keeps that base URL for the whole process. The server a user picks, or a local one, ends up under the preference AppConstants.urlConfig, so the network layer and the rest of the app can disagree about the backend.

I'll have baseUrl() read that preference through SharedPrefs.getInstance(AppContextHolder.getContext()).getString(AppConstants.urlConfig, "") and fall back to AppConfig.getConfigUrl() when it is null or empty. The empty default makes "nothing chosen" look the same as a blank stored value, so both fall through to the environment URL. This file then no longer needs AppEnvironment, so that import goes, and I'll rewrite the class doc to describe the new source. AppConstants is used without an import, which probably means it lives in this same package; I should confirm that. AppContextHolder has to be set up before the first getRetrofit() call. Because the Retrofit is built once, changing the server still only takes effect on the next process start, and the doc should keep saying that. Nothing here checks that a stored value is a valid base URL. CommonParams is moving off the user service onto stored prefs at the same time, and that fits the same pattern.

A test should set urlConfig and check that the Retrofit base URL matches it. It should also check that an empty or missing value gives AppConfig.getConfigUrl().